Our controllers call Service.execute with bare integers (0, 1) as the HTTP method. Nobody reading a call like the change-password request can tell whether it sends a GET or a POST. Make every call site state its HTTP method readably, without changing what goes over the wire.

In ChangePasswordController the change-password request goes through service.execute("Members/changePassword", 1, ...) with the JSON body and Utilities.getHeader(context). The 1 is meant to be Volley's POST code, and 0 elsewhere is GET. I believe these match Volley's Request.Method values, which is how Service presumably passes the method through, but I should confirm that in Service before relying on it. If the values match, using Request.Method.POST is a readable swap that doesn't change behaviour.

I'd rather use Volley's own constants than add local ones, because they're the source of truth. The same magic numbers appear in the forgot-password, login, profile, disclaimer, guest and register controllers, so I'll change all of them and add the Volley Request import to each. Comments that talk about "mode 1" need rewording too. A test should check that the change-password call still issues a POST with the same body and headers.